The analytics calls in this screen's onResume and onPause use single-letter MobclickAgent methods (a and b), so it's unclear which call starts page tracking and which ends it. I want these to read as clear page-start, page-end, resume and pause calls, the same way on every screen.

Right now onResume calls MobclickAgent.a with the page name "关于我们页面" and then b(this). onPause calls b with the same string and then a(this). The same two names are overloaded on a String and on a Context and mean opposite things. a(String) starts the page, while a(Context) is the pause hook. That makes it easy to swap them. I'm switching to the named methods: onPageStart and onResume(this) on resume, and onPageEnd and onPause(this) on pause. I'm keeping the existing order and leaving the page name untouched, since the comment says the start and end strings must match. Whether the names are better provided by the library version in use probably still needs a check.

The same mapping has to be applied to every activity that tracks pages. That includes LoginActivity's event call, where c(this, "user_login_id") becomes onEvent with the same id. MessageActivity calls its tracking before super.onResume, and I'll leave that order alone. A test should confirm that each screen's start and end calls carry identical names and that the event id is unchanged.